The second-document upload callback in the company KYC screen is very hard to maintain. It calls the view model and touches the screen's views through one- and two-letter names (E, j, q().n, and binding fields such as u, q, r, w0, A0, D0, e), so nobody can tell which button is being locked or which call is being made. Please make this callback use the same meaningful names as the layout, view model and first-document callback, without changing what the screen does after a success or a rejection.

Today the callback builds the multipart bodies and passes them to the view model's E method, with file2Part before file1Part. It then attaches a result handler through j on the view lifecycle owner, which hands each result to onUploadResult. On a successful document 2 upload it logs the event and disables nine binding fields. It shows and enables the view e, sets D0 enabled, shows a success popup and reloads the document 2 details. Last, it sets D0 from the response's finalSave. On a failure where the response marks document1 (for index 1) or document2 (for index 2) as rejected and the fragment is still added, it shows the message and drops out of auto flow. It marks the verification status as manualFlow, pushes that status back through q().n, and resets both upload sections.

The trouble is only readability. The behaviour looks right, but every reference is opaque. A reviewer cannot check that the right controls are locked, because u or x0 says nothing. The first-document callback and the fragment are moving to the layout's real names: doc2Camera, doc2Replace, finishButton, submitButton and so on. The view model exposes submitKycDetails and a verificationStatus holder with a value property. This callback has to follow, or it stops compiling against the renamed binding and view model.

So I am mapping each old name one for one. E becomes submitKycDetails with the same argument order, and file2Part still precedes file1Part. j becomes observe on fragment.viewLifecycleOwner. The nine disabled fields become doc2Camera, doc2Replace, doc2Crop, doc2Upload, doc2Submit, doc2Remove, doc2Rotate, doc2Preview and doc2Done. e becomes finishButton and D0 becomes submitButton. q().n(status) becomes an assignment to verificationStatus.value. That holder is probably a LiveData. Setting value needs the main thread, and this code runs inside an observer callback, so that should hold, though I will confirm it. I could route these through the fragment's enableDocument2Fields helper. But that also touches doc2Gallery and doc2Delete and computes submitButton from document2Verified, which would change behaviour. A plain rename keeps the exact set of controls.

The rejection checks use document1.not() and document2.not() after a null check. I am writing them as == false. That reads the same, works for a nullable Boolean no matter whether a smart cast applies, and keeps the explicit null check. The result is the same: the branch runs only when the flag is exactly false. A null flag, or a mismatched documentIndex, still falls through, as before.

The ordering of the submitButton writes has to stay. It is set true first and then overwritten by finalSave after loadDocument2DetailsOf, so the final state depends on finalSave alone. The existing comments still talk about "status view e" and "word on D0". Those need a look so they match the new names. The first-document callback gets the same treatment, and anything else that calls E, j or q() on the view model needs checking.

A test should pin down the success path: exactly those nine document 2 controls end disabled, finishButton is visible and enabled, and submitButton equals the response's finalSave whether it is true or false. On rejection, for index 1 with document1 false and for index 2 with document2 false, it should check that the message appears, that manualFlow is set on the status, and that verificationStatus receives that status. It should also check that null flags skip these branches, and that submitKycDetails still gets file2Part before file1Part.